When the network link under a pooled connection breaks, only connection-level calls such as commit notice it. The connection then closes itself and pool listeners get the 08006 error event. If the break first surfaces inside a statement, for example executeQuery on a Statement created from that connection, the error reaches the caller, but the connection is not marked broken and the pool hears nothing. A dead connection can then go back to the pool. Any request that fails with 08006, from the connection or from one of its statements, should end the connection and report the error exactly once.

Right now the only place that reacts to a broken link is the catch in `exchange`. It catches SQLException, and if the state is "08006" and the code is not DRCP_REQUEST_CLOSE_SESSION, it calls closeOnException and rethrows. That covers setAutoCommit, commit, session options and anything else that goes through `exchange`. Statements build and send their own requests, and they never pass through it. So when a link dies under a query, nothing on the connection side finds out. The test shows the gap: after dropLinks, s.executeQuery fails, and the listener must still see exactly one "error 08006", which commit only delivers today because it goes through `exchange`.

The root cause is that detection sits at one call site, not at the transport. Connection extends DRCPSession. I expect every request made on this session, including those from statements, is written through writeServerRequest and read through readServerResponse. I should check that the statement code really uses those inherited methods on the same session object and does not write to the socket some other way. Overriding both in Connection, catching DRCPException, and running a single `linkFailed` check gives one choke point. I prefer that to copying the try/catch into each statement method, which is easy to miss when a new request type is added. Once that is in place, the catch in `exchange` is redundant and I remove it.

Moving the check down raises a once-only problem. After the first failure closeOnException runs, and it may try to send CLOSE_SESSION or do other work. Later failing calls could also hit 08006 again. So I add a `closing` flag. `linkFailed` acts only if `closing` is false, sets it before calling closeOnException, and attaches any SQLException from that close to the original exception as suppressed, not losing the original. doClose also sets `closing` at the start. That covers what the old code-specific exclusion covered: the CLOSE_SESSION sent by a normal close, which may fail on a dead link, must not loop back into closeOnException or fire an error event during an orderly close. The flag is simpler than passing the request code down to the transport layer.

The flag is never reset. That is fine because a closed connection is not reopened. Any failure that is not 08006 passes through unchanged, so server diagnostics and HY500/HY501 errors from `exchange` still behave as before. `linkFailed` returns the exception so callers can write `throw linkFailed(e)`, and the original DRCPException still reaches the caller's code path.

The test should pin down that a statement call is the first to fail after the links drop, and that the later commit also throws. It should also check that the listener saw exactly one "error 08006" event, not two, which proves both the new detection path and the once-only guard.